Today a bill payment request carries its form for the utility bill payment (transaction/bill/utility) as a free-form string that callers must fill by hand, and it can easily disagree with the bill and payment IDs on the request. The form should instead always reflect the request's actual bill and payment IDs, so utility bill payments send consistent data.

Right now BillPaymentRequest has a nullable String mapData constructor parameter next to billId and paymentId. Nothing ties the string to those two fields, so a caller can leave it null or fill it wrongly. The sibling request classes, such as InquiryRequest and MobileTopUpTransactionRequest, already describe their transaction forms in documented members. I want this class to work the same way: mapData becomes a read-only property computed from the current fields, and nobody sets it. It returns a Map<String, String> containing "billId" and "paymentId" entries, and each entry is present only when its field is non-null. If both are null, the map is empty rather than null.

Taking mapData out of the constructor changes the positions of the remaining parameters. Any call that passes mapData, or passes arguments by position, will break, so I need to look at every construction site. Code that reads mapData as a String also needs checking. A test should cover all four null/non-null combinations. It should also confirm the map follows later changes to billId and paymentId, since the property is recomputed on each read.